AccountHandler, like the other request handlers, attaches itself to subscriptionBus through handleError and detaches through handleEvent. Those names say nothing about subscription, so the lifecycle is hard to follow. Attaching and detaching should read plainly as register and unregister on the bus.

Today execute calls subscriptionBus.handleError(this) before remoteClient.getProfile so the handler can receive the reply. Both @Subscribe methods, onSuccess for UserProfile2 and onError for ApiError, then call subscriptionBus.handleEvent(this) to detach before they forward to resultChannel. The behaviour is subscribe-then-unsubscribe, but the method names suggest error handling and event dispatch. A reader could easily take handleError in execute for a real error path. I will switch the three call sites to register and unregister. The ordering stays exactly as it is: register before the remote call, unregister first in each callback, and then setRequest and handleSuccess.

This is a rename at the call sites. It only works if the bus type exposes register and unregister with the same semantics, and I still need to confirm that. LoginHandler, ReceiptHandler, BenefitHistoryHandler, HistoryPrizeHandler, PurchaseHistoryHandler, HistoricInsuranceHandler and PolicyDataHandler use the same pattern and get the identical switch, so none keeps the old names. I also need to check whether anything else still calls handleError or handleEvent on the bus. A test should assert that after either callback fires, the handler no longer receives further bus events. It should also assert that the handler is registered before getProfile is invoked.